The verify-code button has two problems. It crashes when it is attached to a plain EditText instead of a CleanableEditText, even when the country code was already given through setVerifySource. And when sending the code fails (an exception, a server failure or an auth failure), it stays disabled as if a code had gone out. It should work with either field type, and after a failed send it should return at once to its clickable initial state so the user can try again.

Before sending, the button always casts editText to CleanableEditText to read countryCode. A plain EditText therefore throws ClassCastException. It also overwrites any countyNum that setVerifySource set. I'll read countryCode only when the field really is a CleanableEditText, and otherwise keep the value already stored. The existing check that a phone account has a country code still runs afterward, so a missing code still logs an error and returns instead of crashing.

In the send callback, exception, fail and oAuthFail all set sent = true and call updateButtonState. That leaves the button in its "already sent" state even though nothing was delivered. I'll set sent = false instead and call stopCountdown, which already resets disableTime to 60 and restores enableString. A failure can happen before any countdown starts, so timerTask may be null. stopCountdown currently calls timerTask.cancel() unconditionally, so it needs a null guard. Tests should cover a plain EditText with a country code set through setVerifySource, each of the three failure callbacks leaving the button re-enabled, and stopCountdown being called with no task running without a crash.